The order-on-hold result handling decides whether to print or show the email-sent dialog by comparing the request action against the bare numbers 53 and 42. These magic numbers are unclear and easy to get out of step with the invoice bottom sheet's action codes. The checks should read in terms of the named invoice actions, with behaviour unchanged.

Right now, when the email response comes back, the presenter hides progress and checks three things: a true status, a non-null file, and an action of 53. When all three hold, it shows a blank progress and dispatches the close-after-success event. Otherwise, if the action is 42 and the status is true, it shows the dialog; in every other case it toasts the response message. The only thing linking 53 to "print on device" and 42 to "invoice mail" is a comment, so anyone changing the action codes in the invoice bottom sheet module could quietly break this branch.

I'll reference the named values on InvoiceBottomSheetModuleArguments (PRINT_ON_DEVICE, INVOICE_MAIL) rather than adding local constants here. That keeps one source of truth with whatever sets requestParams' action. It's the same cleanup going on in the adapters, which now use PROGRESS_TILE and TITLE_TILE. I'll update the comment to match. I still need to check that those constants really equal 53 and 42, since the branching has to stay exactly the same. A test should assert that a print action with a file reaches the print path, and that a mail action with a true status shows the dialog.